The item click listener for the Duanyou gift list, and many similar listener and Runnable classes, carry an annotation imported from an internal JDK package. It is not part of the Android or public Java API, so these classes should not depend on it and should build cleanly.

MyGiftDuanyouItemClickListener implements ItemLongClickListener. Its onItemClick casts the item to GiftDuanBean and forwards the position, the view and the cast item to the fragment. The method is marked with both @Override and @LambdaForm$Hidden, and the second comes from an import of java.lang.invoke.LambdaForm$Hidden. That annotation is not exposed for application code, probably not available on Android, and says nothing useful to anyone reading the class. It probably stops the file from compiling, or at least makes the build depend on an internal type. I will delete the import and the annotation. I keep @Override and leave the method body as it is, because the annotation has no effect on the call.

The same import and annotation appear on many other classes, including the rank Runnables and the dialog, touch and dismiss listeners, so each of them needs the same removal. I still need to search the rest of the project for any remaining uses. A check should confirm these classes compile without the import. It should also confirm that onItemClick still passes a GiftDuanBean, or null, to the fragment with the same position and view.